On the contacts screen, the top level is split between a department fragment and a separate user-list fragment. Settings such as "start for chat" and refreshes after a contact change can land on an object that is not the one on screen. The screen's search also uses the generic search rather than the contact search the messages page uses. The first layer should be one list that does both jobs, with the same contact search as the messages page.

Today ContactsActivity builds a plain GroupFragment for the root departments (groupId "-1", the all-groups title, the footer view) and a second ContactListFragment for users, which only gets startForChat. Search is a SearchFragment whose searchView points at act_contacts_search. ContactListFragment is now just a GroupFragment subclass described as the first layer of the org tree, the one ContactsActivity refreshes. So one instance can do both jobs. I assign the same new ContactListFragment to both groupFragment and contactListFragment. The groupId, title, footerView and startForChat settings then all land on the one fragment that is displayed. For search I switch to the contact search fragment the conversation page uses. It takes a rootView rather than a searchView, so I point rootView at act_contacts_search and drop the SearchFragment import. I prefer this to keeping two fragments and copying state between them, which is how they drift apart.

The main risk is the FragmentTransaction that follows. It probably adds or shows groupFragment and contactListFragment separately, and adding the same instance twice would fail. I still need to check that, and the back stack and crumb handling that may tell the two apart. A test should open the activity and check a few things. There should be one root list, with startForChat honoured there and the footer click working. The search should open inside act_contacts_search.